The collected-photos screen freezes while it loads, because the list is fetched from the network on the UI thread. The grid also shows at most 16 photos even when the user has collected more. The screen should stay responsive during loading and show every collected photo. It should also stop holding the grid adapter as an observer once it is torn down.

In the first load path, the runnable that calls contactNet.doRequest is passed straight to runOnUiThread, so the network request blocks the main thread. The initList_1 path already runs its runnable on a background dealThread, but it then calls parsetString(result) from the worker context. That is probably wrong whenever parsetString touches the adapter or views. My fix is to run the first path on a new dealThread as well, the same way initList_1 does. In both paths I hand the parsing back to the UI thread with runOnUiThread. I keep the fetch on the background thread and marshal only the parsing, rather than moving everything onto the UI thread, so the request never blocks input.

The adapter's getCount caps the grid with Math.min(16, beanList.size()). I'm dropping that cap and returning beanList.size() directly. In the cleanup code, obs is set to null, but gridAdapter stays registered with it and keeps a reference. I'll call deleteObserver(gridAdapter) first, guarded by a null check on obs. I still need to check that beanList isn't cleared while a worker is mid-parse. A test should confirm that loading doesn't block the main thread, that more than 16 items all render, and that teardown leaves obs with no observers.